BaseFragment2 and the code around it still refer to navigation and fragment types by unclear names such as f_2 and f0_2. These stand in for the Material bottom sheet fragment and the AndroidX navigation controller. That makes it hard to see what the base classes are and what navController() returns. The wanted outcome is that these base classes and the navigation callers use the real library types directly, with no change in behaviour.

Right now BaseFragment2 extends f_2, a class whose name says nothing, even though it acts as a bottom sheet dialog fragment. Its navController() returns f0_2 from app.callbacks. The method looks up nav_host_fragment and falls back to this fragment, so what it really returns is an AndroidX NavController. I'll make BaseFragment2 extend BottomSheetDialogFragment and have navController() return NavController, and import both directly. The lookup logic stays as it is.

I could wrap the real types behind the existing names, but that keeps the confusion. The same opaque types come up in many places: BaseFragment's getNavController(), NavControllerProvider, NavListener and MenuNavListener, the referral and profile lambdas, and InjectedFragment's superclass. All of them have to switch together, or the signatures stop matching. The main thing to check is that every caller of navController() and every override of the listener method a(...) still compiles with the new type. Subclasses of BaseFragment2 probably need a look for anything that depended on f_2 members. A build, plus one run-through of navigating from a bottom sheet, should confirm that navigation still resolves through the host fragment first.